The member list screen still uses names copied from other screens. The ListView is called lvParkRecord, and the list of members is called billList. Anyone reading the item-click, edit and remove paths has to translate these names in their head, which makes the code easy to misread. The fields and the comments that mention them should use member-centred names. Behaviour must not change at all: how the list loads, how empty and error results are handled, how the adapter works, and how positions map to members all stay as they are.

Right now MemberListActivity keeps its ListView in a field named lvParkRecord and its data in a List<Member> named billList. Both names look carried over from parking-record or bill screens. The logic itself makes sense. On a non-empty result, billList is cleared, the current adapter is notified, billList is refilled from pmbs, and a fresh MemberAdapter is built over it and set on the view. On an empty result, the view is hidden and a toast is shown, and billList is left alone. The item click, the edit branch and the remove confirmation all index billList by position. The problem is only in the names. A reader sees "bill" and "park record" in a member screen and has to check whether some other data is involved.

My plan is a plain rename. lvParkRecord becomes lvMembers and billList becomes memberList. Each use gets updated: the load callback, findViewById and the divider and listener setup, the onItemClick lookup, the Remove(...get(poi).getID()) call in the confirm dialog, and the pos2 edit path. The comments that name billList need to match too, because they explain real invariants: the list is refilled in place, the adapter must hold the same object, and positions index the list directly. If those comments kept the old name they would point at something that no longer exists.

I considered going further, for example reusing the adapter instead of building a new one on each load, or clearing the list when the result is empty. The existing comments describe both of those as current behaviour. Changing them would alter what the user sees, such as item clicks landing on stale members after an empty reload, so they belong in a separate decision. I am keeping this change to names only so it can be reviewed at a glance.

The related files follow the same idea. BillListAdapter's carList becomes billList, and OpenDoorHistoryAdapter's visitorPassList becomes openDoorList. In AuthorManagerHistoryActivity, the local list that shadows the authorManagerList field becomes pageList. That one matters most: this.authorManagerList.addAll(authorManagerList) is hard to read, and the shadowing comment can go away once the names differ. In MemberListActivity I need to make sure nothing else refers to the old field names. They are private, so a compile inside the class should catch any misses. I also need to confirm that R.id.mListView is untouched, since only the Java field changes, not the layout id.

There are no new edge cases, because control flow is identical. The things to watch are a missed reference in the anonymous listeners or the clickListener branches, and any code that reaches these fields by reflection, which is unlikely for private fields but still needs a quick search.

For testing, the behaviour that must stay fixed is this. A successful load shows the members and makes the list visible. An empty load hides the list and shows "没有绑定企业成员". A failed load shows "获取成员列表失败". Tapping row N opens MemberAddActivity with that member's ID and Name. Confirming remove on row N calls Remove with that member's ID. If a test checks that the adapter and the activity share the same list instance after a reload, it will keep that invariant in place through the rename.